On the "my feedback" screen, the unreplied and replied tabs keep showing the signed-in user's feedback even after the user has logged out. Pulling either list to refresh while nobody is signed in should leave that list empty, rather than keep showing the old entries or misbehave for lack of a user. Otherwise one person's complaints and the service replies stay visible to whoever holds the phone next.

The feedback test already opens MyFeedBackTabActivity, reads the first row of the unreplied page, has the server reply, switches tabs with rbtab1 and reads the replied row. Each tab's ListView belongs to an activity whose context is a BaseRefreshActivity, and that is where pullToLoadData lives. The refresh path probably reads CurrApplication.userMDL to build its request. With userMDL null it most likely either fails on the missing user or skips the load while the adapter still holds the earlier rows. I still need to check the list activities behind both tabs. The fix belongs there: when no user is signed in, a refresh clears the adapter's data and notifies it, and it does not query the server with no user id. Doing this in one shared refresh method beats special-casing each tab, if the two tabs share their code. That needs checking too.

To test it, I keep references to both ListViews while they are still filled, so I don't go back through page() after the state has changed. Then I set CurrApplication.userMDL to null, call pullToLoadData on each list's owning BaseRefreshActivity, and assert that getCount is 0 for both lists. The existing llBaseLeft close check runs after that and should still pass.